The HTTP request base class no longer matches the code around it. Request subclasses and their callers now use the `ResponseListener`/`ResponseParser` pair, with `onError` as the failure method. Traffic accounting now goes through `QualityManager`, which also wants to know whether the device was on Wi‑Fi. The base class still expects the old callback and parser types and still reports traffic through the old reporter, so the module no longer builds together.

The base class should accept and call the new listener and parser types. It should keep every existing failure code and message, and it should record per-module traffic, including the Wi‑Fi state, through the current quality path.

Right now `HttpRequest<T>` holds an `HttpCallback<T>` and an `HttpResponseParser<T>`. Its constructors take the callback, and the private one rejects a null callback up front so that every failure path in `execute()` can report through it. Those failure paths all call `callback.onFailure`. A server code other than 200 passes that code and "response code is …". A `NetworkException` passes its own error code. A `JSONException` uses 1, and any other exception uses 4. The "is fusing or tracker not enable" and "moduleId illegal!" branches both use 3. Traffic accounting calls `QualityReporter2.reportTraffic(moduleId, dataSize, trafficType)`, after the switch on request type has already returned early for unsupported types.

The need comes from the code around this class. `SingleEventUploadRequest` and `ModuleConfigRequest` now pass a `ResponseListener` to `super` and override `getResponseParser()` to return a `ResponseParser`. `SingleEventReporter` builds an anonymous `ResponseListener` that implements `onError`, and `SingleEventBuilder.uploadEvents` calls `httpCallback.onError(6, …)`. The base class is the one piece still on the old types, so its field types, constructor signatures, abstract `getResponseParser()` and every failure call need to move to the new names. Those files also switch their quality reporting to `QualityManager.getInstance()`, so traffic should go there too.

I could keep the old types and wrap them, or add an adapter between the two listener interfaces. That would leave two parallel callback shapes in the HTTP layer with no caller left on the old one. A straight rename keeps one contract. The failure calls should carry exactly the same codes and messages, so that anything keyed on 1, 3, 4 or a raw server code keeps working.

For traffic, `QualityManager.onTrafficUsedForModule` takes the size first, then the module id, then a Wi‑Fi flag, then the traffic type. That is a different argument order from the old reporter, so I must not carry the old order over. I will get the flag from `NetworkUtils.isWifi(TrackerConfigImpl.getInstance().getContext())`. It is read when the traffic is recorded, not when the request started, so a network switch in the middle of a request could be attributed to the later network. That seems acceptable for accounting. I should probably confirm that the tracker context is always set by the time a request runs. If it can be null here, `isWifi` needs to cope with that. The early return for unsupported request types stays as it is, so those still record nothing.

Other request subclasses and every anonymous callback implementing `onFailure` also have to move to `ResponseListener`/`onError`. I still need to go through the whole project for those, since a leftover one will only show up at compile time. The imports change here as well. `QualityReporter2` drops out, and `QualityManager`, `NetworkUtils` and `TrackerConfigImpl` come in.

Tests should cover each failure path and check that `onError` receives the same code and message as before. That means a non-200 server code, a `NetworkException` code, 1 for JSON parse failure, 4 for unexpected errors including a parser or `onSuccess` throw, and 3 for both the fusing/disabled and illegal-module branches. A successful response should still reach `onSuccess` with the parsed result. For traffic, a test should check that the module id, size, Wi‑Fi state and type reach `QualityManager` in the right argument positions, and that an unsupported request type records nothing.